When a watch is deleted from the watchlist while an update for it is still on its way, the late update puts the deleted watch back into the list. A deleted watch should stay gone; only genuinely new, unsaved watches should get added.

Right now updateItem looks up the item by id. A watch with an empty id is never matched by indexOf, so it counts as new; anything else is matched through mItems.indexOf. In the lines between, an empty-id watch can still be found as the very same object. Whenever no index turns up, the item is appended unconditionally. That last step is the cause: a stored watch with a real id that the list no longer holds was removed in the meantime, and a late refresh re-adds it. I'll append only when the id is empty. A stored watch that isn't found is simply dropped, and updateView still runs.

I could have the remove path cancel pending refreshes instead, but guarding here covers every caller, so I'll go this way and fix the doc comment to match. A test should check three cases. A new empty-id watch is added once, and a second update with the same object replaces it rather than duplicating it. A stored watch present in the list gets replaced. A stored watch missing from the list stays absent. Whether any caller relies on the old adding of unknown stored ids still needs a look.